Flavour-specific behaviour in the home screen and related screens is hardcoded. The checks always compare against the literal "cricketJazz", so they do not depend on the build that is running. As a result, Jazz AppsFlyer events fire in every flavour. Cricwick/Friendi theming, the Telenor/Zong home-content path and the custom ad never trigger in any flavour. Each check should follow the flavour that is actually being built, so each build behaves correctly.

In NativeScreenViewHolder, the fantasy banner click checks whether "cricketJazz" equals FlavourEnum.cricketJazz.toString(). That is probably always true, so JazzConfiguration.INSTANCE.pushEvent("home_page", ...) runs regardless of flavour. The same constant-string pattern appears in other places. Some are always true: the Jazz events in LandingSeriesViewHolder, LandingMatchAdapter and Splash. Others are never true: the cricwickFriendi tinting in the live match cards, the cricketTelenorZong checks in HomeFragmentPresenterClass and HomeFragments, and the logo in HomeFragmentContainerActivity. The intent was clearly a runtime flavour check, and Gradle already exposes that as BuildConfig.FLAVOR.

I replace the literal with BuildConfig.FLAVOR and import com.ralrirex.cricket.BuildConfig where it is missing. I keep the existing equalsIgnoreCase comparisons against the FlavourEnum names. This relies on each enum name matching the product flavour name, so I still need to check the Gradle flavour names. In the negated presenter check, non-TelenorZong flavours now go straight to fetchHomeContent. A test should confirm, per flavour, that the Jazz events fire only for cricketJazz.